The static inflate and bind helpers on our data-binding classes, starting with DialogCommonMobileDataAlertBinding, read an unclearly named static field, DataBindingUtil.a, purely for its side effect and then pass a null binding component. This leans on an internal detail and drops any default component the app has configured. The helpers should honour the app's default data-binding component and use only public DataBindingUtil API.

Right now each no-component helper assigns DataBindingUtil.a to an unused DataBinderMapperImpl local, and the first one carries a comment saying the read makes sure DataBindingUtil is initialized. It then forwards to the component-taking overload with null. The read does nothing except possibly trigger static setup, and it ties the class to a field whose name is unclear. Passing null also means a default component set through DataBindingUtil is never used when callers choose the short overloads.

I plan to forward DataBindingUtil.getDefaultComponent() in all three helpers: inflate with root and attachToRoot, inflate with only the inflater, and bind. Then the local variable and the DataBinderMapperImpl import can go. Keeping the field read and just swapping the argument would leave the fragile dependency in place, so I won't do that. When no default component is set, getDefaultComponent() probably returns null, so behaviour should match what happens today. The same pattern shows up in DialogHomeProgressBinding, DialogKidsCommonAlertBinding, DialogSortTvClipBinding, FragmentNetworkDisconnectBinding, DialogSearchSortBySequenceBinding and probably other binding classes, and all of them need the same edit. A test should set a default component, call each short overload, and check that the resulting binding receives that component.